The route tables under app.route.table register their paths through a home-grown registry interface, not the WMRouter page handler the app navigates with. The tables should feed their paths, class names and interceptors straight into WMRouter, and every caller should build links from one shared prefix.

Today BaseRouteRegistry implements RouteRegistry and receives a router.ApiConfig in register. It maps "/event_empty_activity" to the EventActivity class name with a new EventRouteInterceptor. Pay, Main, Guide, Course, Mine, Resume and Strategy tables follow the same pattern. Meanwhile, callers import an ApiConfig from several unrelated packages (navigation, route, config, fu), so nothing ties the paths they build to the paths these tables register. The cleanest fix is to have each table implement IPageAnnotationInit and take a PageAnnotationHandler. The register calls keep the same shape, including the interceptor overload, so each table body stays as it is. I would rather do that than keep an adapter layer that copies entries across.

Because the class names are still plain strings, a typo in one still slips past the compiler. The comment says SocialCourseModuleRouteRegistry registers the same path with its own interceptor, so that entry probably needs a look once both tables reach the same handler. Since router.ApiConfig no longer names the registry argument, I reuse the name for a final class whose ROUTE_PREFIX is PageAnnotationHandler.SCHEME_HOST. I also repoint the scattered ApiConfig imports there. A test should confirm that ROUTE_PREFIX + "/event_empty_activity" opens EventActivity with the interceptor applied.